UserDataStorageVo is declared Serializable, but the settings objects it holds are not: the K-line settings and all their indicator beans, the refresh, VIP, push and short-line settings, ParamSetting, NewKlineSetting, SortSetting and DisplaySetting. Any attempt to serialize a populated UserDataStorageVo with Java serialization fails with NotSerializableException. This happens, for example, when it is put in an Intent or Bundle or cached to disk. The whole object graph should serialize and deserialize intact through Java serialization. Gson/JSON behaviour and the existing field layout must not change.

UserDataStorageVo implements Serializable, so it advertises that it can go through an ObjectOutputStream. In practice it cannot. Its nested static classes are plain classes with no marker interface. When Java serialization reaches a field that holds a KlinesettingBean, a RefreshsettingBean or a NewKlineSetting, it throws NotSerializableException. The same goes for anything else in that family. The outer marker is misleading until every type reachable from its non-transient fields is also serializable.

The reachable graph is wider than the top-level settings. KlinesettingBean holds Ma, VolBean, MacdBean, KdjBean, RsiBean, BiasBean, CciBean, WrBean, BollBean and DmaBean instances, and they are initialized eagerly, as with `new Ma()`. NewKlineSetting points to SortSetting, which holds lists of lists of DisplaySetting. ParamSetting holds List<String> fields. Every one of these classes needs the marker, or serialization still breaks at whichever one comes first. The other field types in these classes are ints, Strings and Lists. ArrayList and String are serializable. A List that Gson builds when it deserializes is probably an ArrayList too, which is fine. I still need to check the middle of KlinesettingBean and DmaBean, and any other nested class in the file, for field types beyond what I've listed. Anything custom there needs the same treatment.

The simplest fix is to add `implements Serializable` to each nested class. One alternative is to mark these fields transient on the outer class, but that silently drops the settings, which defeats the purpose. Another is to switch to Parcelable. That means hand-written boilerplate for dozens of fields, and it would diverge from the Serializable contract the outer class already uses. Making the outer class stop claiming Serializable would break any caller that already relies on it. Adding the marker touches nothing Gson cares about. The @SerializedName keys such as "m", "ta", "f", "t" and "s", the package-private fields on ShortlinesettingBean and the field defaults all stay the same.

I'm not adding explicit serialVersionUID values to the nested classes. That follows the outer class, if it has none. The consequence is that later structural changes to these beans will invalidate old serialized blobs. That is probably acceptable if the blobs are short-lived, such as Intent extras. If anything persists them to disk, it is worth a second look.

Edge cases include null fields. ParamSetting's lists and NewKlineSetting's SortSetting references may be null after Gson parsing, and null is handled natively. Nested generic lists like List<List<DisplaySetting>> serialize as long as the concrete list classes do. Deserialization does not run field initializers, but it restores the stored values, so defaults like simulVolume = 1 come back as whatever was written.

A test should build a fully populated UserDataStorageVo, with every nested bean non-null, and write it through ObjectOutputStream. It should then read it back and assert there is no exception and that representative fields survive. Good candidates are an indicator's value list, a DisplaySetting inside SortSetting.type1, and a ShortlinesettingBean int. A second check should round-trip the same object through Gson and confirm the JSON keys are unchanged.